The onboarding wrapper's entry point is being renamed in the onboarding package, and DraraVexContent still calls it by the old name. DraraVexContent needs to call the renamed onboarding composable so it compiles and keeps showing onboarding with type 0 content in one activity.

In the non-type-0 branch, DraraVexContent wraps a new DraraVexContent of type 0 inside the onboarding host. It passes false, false, true, a lambda built by f_2.b with key 1733483765, the composer, and the trailing ints 3456 and 3. The existing comment explains that this wrapping lets both types share one activity. The onboarding entry point is moving from OnboardingHost.show to OnboardingContent.Content, so this call and the app.onboarding import both have to point at the new name. Otherwise the class no longer builds.

I only want the name to change. The arguments, including the changed-flags value 3456 and default mask 3, stay the same, which is only correct if OnboardingContent.Content keeps the same parameter order and defaults as the old show; I still need to check that. I should also look for other callers of OnboardingHost in the project. A test should confirm that the non-zero type still renders onboarding around type 0 content.